In the talent list, the badge icons on author names are meant to appear only on the top-ranked entries. When the list scrolls and rows are reused, other authors sometimes show a badge they should not have. Every author without a rank badge should show a plain name, whatever was on that row before. The topic choice list has the same stale-icon problem.

In TalentPairAdapter each row binds two authors, a top one at index position*2 and, when present, a bottom one at position*2+1. The title's compound drawables are set only in the branches that match a ranked index: hg1 for index 0, hg2 for the other badged indices. When no branch matches, nothing touches the title's drawables, and the comment says so outright: other entries "leave the title drawable as it was". Because the list reuses row views through BaseAdapter, a view that once held a badged author keeps that hg1 or hg2 icon when it is rebound to an unranked author. The stale badge comes from recycling, not from wrong data.

The fix is to give each if/else-if chain, top and bottom, a final else that sets all four compound drawables to null. That way every author sets the title's drawables exactly once on each bind. I could also clear the drawables before the chain and then set them again, but an else branch avoids a wasted call and keeps the existing branch order as it is. I will update the comments to match. ChoiceAdapter has the same flaw in the default case of its topic-type switch, so it gets the same clearing call there. A test should bind a badged author into a view, rebind that same view to an unranked author, and assert that the title's compound drawables are all null. Both the top and bottom slots need this check.